Tapping a push notification can crash or fail on apps targeting Android 12 (API 31) and newer. That platform requires every PendingIntent to declare whether it is mutable. The notification content intent should build without error on these versions and still open the intended link.

In EasyMessagingService, the toContentIntent extension on EasyPushInfo takes the intent from createOpenIntent(link, data) and wraps it with PendingIntent.getActivity. The only flag passed is FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building a notification probably throws there. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the extras from data still replace any earlier pending intent with request code 0. I'm choosing immutable over mutable because nothing here (inline reply, bubbles) needs the system to fill the intent in later. FLAG_IMMUTABLE dates from API 23, so if minSdk is lower it still needs a look, and it may need a version check.

Subclasses can override toContentIntent, so their own PendingIntent creation probably needs the same flag. A test should check, on API 31 or newer, that toContentIntent returns a non-null PendingIntent when createOpenIntent yields an intent. It should also check that tapping still delivers the link and data extras.